Follow and unfollow on the viewer, follow, friend and fans list screens all undo a failed request by hopping back to the UI thread themselves. The rollback should restore the row directly, with main-thread delivery guaranteed once rather than repeated on every screen.

Today, tapping follow sets `hasFollow` to 1, redraws the row and calls `profileService.addWhisper`. On error, the callback wraps its rollback in `runOnUiThread`, resetting `hasFollow` to 0 and calling `notifyItemChanged`. The confirmed unfollow path mirrors this with `deleteWhisper`, restoring the flag to 1. Every list activity repeats the same wrapper because nothing upstream promises which thread the error arrives on.

I want the error handlers to mutate the item and notify the adapter directly. This only works if the `addWhisper`/`deleteWhisper` streams deliver on the main thread. I still need to check the service, and probably adjust it, because a background-thread `notifyItemChanged` would throw. Keeping `runOnUiThread` would be harmless but redundant and would mask where threading belongs. In this file the error lambda names its parameter `_`, so `it` still refers to the outer row item. A test should fail each request and assert that the flag reverts and the row is notified on the main thread.